When a subclass of the sequential send queue sends an item only once and its acknowledgement never comes, the item stays queued forever and the subclass never hears of the failure. Such items should be dropped and reported as a sending error after a fixed wait.

SequentialSendQueue already gives subclasses _onItemSendingError as the hook for a send timeout. The path where _SendingNow returns a negative value, meaning a one-shot send, probably has nothing watching for the ack, so a lost ack leaves the item in the queue with no error raised. I'll add a small inner Timer Runnable holding the external key and the item. It posts itself on MainThread with a ten-second delay and can be cancelled through MainThread as well. I'm posting on MainThread rather than starting a separate thread so that the check runs on the same thread as the rest of the queue handling.

When it fires, it checks __isExists(item) first. An item already acked and popped must not be reported twice. Only if the item is still queued does it log, call pop(id, item), and then call _onItemSendingError. Subclasses still need to start the timer when they send and cancel it on ack. Tests should cover three cases: an ack before the deadline gives no error, an ack after the deadline gives exactly one error with the item removed, and a cancelled timer does nothing.